The cashier tests fetch the next started activity right after a payment or list click. When that start is still queued on the main looper, they get null and crash on `getComponent()` with a bare NullPointerException. The company-discount test also reads the discount and final amount right after tapping the company row, before the screen has recomputed. I want these checks to wait until the UI has settled, and to fail with a readable message when nothing was started.

Right now, after `pay(a)` or a row click, the cashier tests call `next(a)` and immediately dereference the intent. Only the coupon/PIN test calls `settle()` first, and only the company test guards against null, with an `assertTrue` that reports the latest toast. Everywhere else, if the activity start is still pending on the main looper, the test dies with a NullPointerException that says nothing about what the app did. The company test also asserts on `cashier_company_save_tv` and `cashier_last_pay` straight after `performClick()` on `cashier_company_save_layout`. Whatever updates those views may not have run yet, so I settle there before asserting.

I'd rather not add `settle()` plus a null check at every call site. One shared helper, `started(activity)`, can drain the looper, fetch the next started activity and fail clearly if there is none. Putting the latest toast in that failure message, as the company test does now, is probably the most useful diagnostic, since the app usually explains a refusal with a toast. Once the helper does this, the explicit `settle()` before the coupon test's check and the company test's own `assertTrue` are redundant, so I drop them.

The class-checking `nextStarted(activity, class)` in the shared test base would work for some call sites. Here, though, the tests read extras and check the class separately, so a plain "settled, non-null intent" helper fits better. `CompanyPayTest` has the same `settle()`/`next` pattern and moves to `started` as well. I still need to confirm the helper lives somewhere both `CashierTest` and `CompanyPayTest` can reach, probably `CompanyTestCase`. The tests should keep pinning down the target activity class, the `lastPay` extra, and the stored order's company and amount.